The account test class has become hard to read and maintain. Its private helpers are scattered between the tests that use them, some types are spelled out with full package names while others are imported, and one import is no longer used. The order-history test clicks a hard-coded row number that only stands for "the last row" by coincidence, so it breaks as soon as the fixture gains or loses a row. I want the class tidied so that helpers sit together before the tests, imports are consistent and clean, and the order test keeps clicking the last row whatever the fixture's size. Test behaviour should otherwise stay the same.

The test class mixes two kinds of members without any order. The login helpers come first, then j36_logInAndOut sits between logIn and the rows helper, j37_passwordResetPage sits between loggedIn and fillSignUp, memo and actionItem appear only just before j39_phoneMemoList, and legalText sits near the end among later tests. Reading any single test means scrolling to find helpers that might be above or below it. I want every private helper grouped before the first test so the tests can be read top to bottom as a sequence of jobs.

Moving j36 and j37 below the helper block is a pure relocation. Their bodies stay the same: j36 still logs in with a wrong password, checks the errorDialog_login message, retries with "geheim123", checks that the stored preferences do not contain the plain mail or password, and logs out again; j37 still checks that nothing starts without a browser and that the ACTION_VIEW intent goes to the reminder page once a ResolveInfo is registered. memo, actionItem and legalText move unchanged too, and I give actionItem a short doc comment, because reaching into the private actionMode field by reflection is not obvious without one. Since JUnit ordering here is presumably driven by the j-prefixed method names rather than their position in the file, moving methods should not change which test runs when.

The imports need a pass as well. assertNotEquals has no caller in the class, so it goes. shownMessages creates a java.util.ArrayList by its full name and j39 casts to android.widget.HeaderViewListAdapter by its full name, while the file's other types, apart from android.R, are imported. I import both and use the short names so the style is consistent. List, Map and TreeMap are already imported from java.util, so adding ArrayList there fits.

The one change that touches behaviour is in the order test. It currently calls getView(11, …) on the entries adapter and clicks the result, expecting the product details for Blutzuckermessgerät classic, whose successor then loads. Index 11 only means "the last row" for the exact number of header and item rows the current fixture produces. If an order gains a line, or the adapter's header layout shifts, index 11 points at another row or off the end, and the test would then either fail somewhere downstream with a confusing message or open the wrong product. Using getCount() - 1 says what is actually meant. I add a comment naming the product, so a reader knows why the last row matters, and a short note that the later callActivityOnResume stands for coming back from the details.

An alternative would be to search the rows for the text "Blutzuckermessgerät classic" and click that position, which is even more robust against reordering. But the test already asserts that the rows contain the product, and the order of the entries is part of what the screen should show; clicking the last row keeps the test's intent without adding a search loop. If the fixture ever puts something else last, the successor wait will fail and point straight at it.

No production code changes, so what needs pinning down is simply that the whole class still compiles and that each test still passes after the move: j36, j37, j39 and the order test in particular, the last now without depending on a fixed row count. I should also check that no other test in the class relied on the removed import or on the old member order.